In restoreBackup the names mislead readers. The Uri parameter is called fromPath, but it is the zip being restored. The local string fromDirectory is actually the destination, the local pictures/ folder. A newly created folder is named myDir. Anyone reading or reviewing the restore path has to work out which side is source and which is destination. The naming should make that obvious, and behaviour should not change at all.

restoreBackup takes a Uri, opens it through the activity's ContentResolver as a ZipInputStream, and unpacks each entry under Gdx.files.getLocalStoragePath() plus "/pictures/". Each entry is checked with validateZipPath against that base. The first entry that fails ends the method early. Directory entries get mkdirs, and file entries are streamed into a FileOutputStream, overwriting any existing file. The trouble is purely in the naming. The Uri is called fromPath even though it is not a filesystem path. The pictures base is called fromDirectory even though data flows into it, which reads backwards next to the validation call. So I'm renaming the parameter to zipUri, the base to picturesDirectory, and myDir to directory. I'm also updating the Javadoc, which currently refers to fromPath.

This is a rename only, so I keep the string concatenation exactly as it is, including the doubled slash that getLocalStoragePath plus "/pictures/" may produce. I also leave the mix of new File(base, name) for validation and base+filePath for writing untouched. Changing any of that would alter behaviour and belongs in a separate change. The parameter name is local to the method, so callers need no edits. Nothing observable changes, so no new test is required. Any existing restore test, such as unpacking a dataDraw/ entry into pictures/dataDraw/ and stopping at an entry that escapes pictures/, should keep passing unchanged.